The paper detail event handler gets its view model's coroutine scope and its Kotlin runtime helpers from a project-local helper, `runtime.Intrinsics`. Other view models are moving to the standard Kotlin and AndroidX lifecycle APIs. This handler should do the same. Its flow collection should still be tied to the view model's lifetime and stop when the view model is cleared.

For a `FetchPexels`-style trigger, the handler builds a `SuspendFlow` around `FetchPexelsBlock`, wraps it in a `CatchingFlow` with a `FlowErrorHandler`, and attaches `PaperDetailStateCollector` through `onEach`. It then launches the result in the scope that `Intrinsics.viewModelScope(paperDetailViewModel)` returns, where `Intrinsics` is the project-local `runtime.Intrinsics`. `AboutViewModel`, `PaperViewModel`, `PaperDetailViewModel` and `BookmarkUnsyncedHandler` are being switched to `ViewModelKt.getViewModelScope` and `kotlin.jvm.internal.Intrinsics`. Leaving this handler on the old helper would keep two sources of scope in use.

I'll import `androidx.lifecycle.ViewModelKt` and call `getViewModelScope`. I'll also point the `Intrinsics` import at `kotlin.jvm.internal`, so any other `Intrinsics` calls in this file probably now resolve to the standard class. I still need to check that every such call exists there with the same signature. The `UpdatePaper` and `UpdatePexels` branches stay as they are. A test should confirm that collection launched for this trigger is cancelled when the view model is cleared, and that a fetch error still reaches the catch handler rather than the scope.